The result checks in AnswerListModel match `Resource.Success<*>`, and that star projection drops the payload type. Inside each branch `result.data` comes back untyped instead of as the bean the call actually returned, so the offer, manual-reward, header, reward-list and publish handlers do not keep their typed results. They should see the real payload type, so the handlers type-check cleanly and the states they post carry correctly typed data.

Every handler in this view model wraps an `apiService` call in `safeApiCall` and then checks `is Resource.Success<*>`, either in a `when` or in an `if`. The star projection tells the compiler nothing about the type argument, so after the smart cast `result.data` is typed as `Any?`. That matters downstream. `rewardList` reads `temp.data`, which needs the concrete bean type. `RecordSuccess(mwordRecordBean)` for the header and publish states presumably expects a specific type. `manualReward` only works because it casts `as Boolean`. The other files changing at the same time, probably including the `Resource` declaration, make this erased typing the obstacle.

The fix I want is to write the check as bare `is Resource.Success`. Kotlin then infers the type argument from the static type of `result`, so the smart cast keeps `Resource.Success<T>` with the real `T`. I prefer that to spelling out each type argument, which would be verbose, or to adding more `as` casts, which would hide mismatches until runtime. The early `?: return@launch` paths and the error branches keep their current behaviour. The `as Boolean` in `manualReward` probably becomes redundant, but it does no harm, so I leave it. The main check is that everything compiles against the updated `Resource` type. A test for each state should confirm that a successful call posts its typed payload.